When the shop's licences (qualifications) cannot be loaded because the network fails, the screen just closes its loading dialog and shows nothing. The user cannot tell why. It should show the same "连接失败" (connection failed) message that other failures show.

In QualificationsPresenter's error callback, only an ApiException gets anywhere. Its not-logged-in case calls mView.notLoggedIn() and returns, and its other cases fall through to super.onError(e). Any error that is not an ApiException, such as a dropped connection, skips super.onError entirely. It only hides the dialog when mView is not null. The base handling probably turns network errors into a toast, so these failures go silent. I will move super.onError(e) out of the ApiException branch so every error except not-logged-in reaches it. The hideDialog call after it stays as it is. I prefer this to adding a separate toast in the presenter because it keeps messages owned by the base class.

The test opens the Mine page and stops the fake server. It resets ShadowToast and taps the third grid tool, at index 2, which is the licences entry. Then it waits until the shown toast equals "连接失败". I still need to confirm that the base onError produces that exact text for a connection error.